The room set item's binding looks up its delete, delete_line, edit and room_name views through another package's R class. If those ids differ from this layout's ids, binding throws for a missing view. It should resolve ids from the layout's own R so rows bind reliably.

Today bind in ItemHomeRoomSetBinding first casts the root to a LinearLayout. It then reads each child id from com.tordevo.chainhomehappily.R and calls ViewBindings.findChildViewById with it. The comment there says so itself: the lookup only succeeds where that foreign id value happens to equal the one in the inflated layout. Where they differ, the lookup returns null and the code breaks to missingId, which throws. So the bug is the source of the ids, not the lookup. The fix is to read delete, delete_line, edit and room_name from the plainly referenced R, the same one the other bindings use. I'll drop the comment because it no longer applies. Adding a fallback that tries both R classes would only hide the mismatch.

The same foreign reference shows up in ItemHomeRoomSelectBinding, ItemDeviceManageBinding, FragmentSettingIwmBinding, FragmentSettingCmBinding, ItemHomeRoomCustomBinding and ItemHomeMemeberInfoBinding. Those get the same fix. Any other binding that still names the old package needs a look too. The new fragment bindings, such as FragmentHomeCustomRoomBinding and FragmentHomeRoomManageBinding, import com.tordevo.yuelianjia.R. I should check that this file's plain R resolves to that class as well. A test should inflate item_home_room_set and confirm that bind returns non-null delete, deleteLine, edit and roomName without throwing.